The tracking events that RoomService sends for room start and for going on mic use field names that do not match the current tracking schema. Examples are eventName, source_screen, properties, device_uuid, device_language and network_carrier. The same drift shows up across other request models in the app. The backend expects snake_case names such as event_name, event_time, screen, data, device_id, device_model, screen_size, language and network_provider. Room analytics should be sent under the names the backend expects so the data is recorded correctly.

RoomService builds two tracking payloads. For the room-start payload, it fills a data object with the room id, the role (falling back to "mod"), a mic flag, and two connection flags. These are internet_connection_state, taken from AgoraClient.isConnected(), and socket_connection_state, taken from whether the socket status is Connected. The data object is wrapped in an EventData with eventName "room_start_info", timeStamp, source_screen and properties. A ClientInfo goes with it. That ClientInfo is built in two places: once with empty screen and network strings, and once in the on-mic path with the real resolution, network type and provider. The model classes now use the server's names, so these call sites have to follow them.

I'm only renaming named arguments, and the values stay exactly as they are. The two connection flags become agora and socket. That name fits the first one better, because it has always reported the Agora client state. The empty strings at room start stay empty, since this is only about names. Both ClientInfo sites need the same renames, or one of them will stop compiling. Other callers change at the same time, including RoomFragment's tracking call, the sign-up params, report context, send-message param and notification stats. Anything else that still constructs EventData or ClientInfo probably needs a look as well.

A serialization test should build the room_start_info payload and the on-mic payload. It should then check that the JSON keys are event_name, event_time, screen, data, agora and socket, and device_id, device_model, screen_size, language, network_type and network_provider. It should also check that no old key names remain.